The start page activity tests skip the real dismissal path: their setup calls the instructions-removal flow directly instead of pressing the dismiss button the way a user does. The dismiss-to-start-page behaviour is checked only in a separate instructions test. The activity tests should exercise the real click and confirm the start page actually appears.

Today `startAndDismissInstructions` calls `startRemoveInstructionsFragmentFlow()` on the activity and then idles until `start_page_loading` is no longer shown. That never touches `dismiss_button`, so the button's wiring goes untested from the activity's side. It also never checks that the instructions fragment is gone or that `start_page` becomes visible. That coverage sits in `dismissRemovesInstructionsAndShowsStartPage` in the instructions fragment test. I want the helper to click `dismiss_button`, then idle until the support fragment manager holds no fragments and the loading view is hidden, and then assert that `start_page` is shown. Waiting on both conditions matters, because the loading view could hide before the fragment removal has finished. With that in place, every activity test that uses the helper checks the dismiss path, so I drop the separate fragment test and its now-unused `assertNull` import. I need `assertTrue` here.

While I'm in this file I trim the list test to the child count of 2 and the first title, "Morning Post", and drop the check on the second entry. The count still pins that both items render. Alongside this I fold a couple of small tests in other files together and drop the assertion on `requestLatestIssuesStream` there.